The setup of the play-content pager and its refresh paths call methods with unclear single-letter names on the pager, adapter and fragment. The layout manager is also created from an orientation alone, with no context. None of this reads as the public RecyclerView and support-fragment API, so the screen is hard to follow and probably does not build against the libraries. I want this fragment written with the standard, named calls. The screen should behave as intended: a horizontal, non-reversed pager of pages hosted in the fragment's own child fragment manager, a fixed-size pager, the scroll, layout and page-selection listeners attached, and the adapter told to redraw whenever the content or the content mode changes.

Today onCreateView builds a LinearLayoutManager from LinearLayoutManager.HORIZONTAL alone. It then calls pager.o(), pager.n(), pager.a() and pager.p(), all of unclear meaning. It gets the fragment manager through o(), typed as android.support.v4.app.u, and registers the listeners through overloaded pager.a(...). Both refreshContent and toggleMode call adapter.c() to redraw. Other fragments are moving to the named API the same way. ColorThemeFragment now uses the three-argument LinearLayoutManager constructor and getChildFragmentManager().beginTransaction(), and ArtistFragment uses setArguments and getArguments. I follow that pattern here.

The mapping I use is the one the call sites suggest. The layout manager becomes new LinearLayoutManager(activity, HORIZONTAL, false), so it is horizontal and not reversed. The manager handed to PlayPagerAdapter is getChildFragmentManager(). The argument-less pager.a() becomes setHasFixedSize(true). PageChangeListener goes in through addOnScrollListener and PageSelectedListener through addOnPageChangedListener. adapter.c() becomes notifyDataSetChanged(). I cannot tie pager.o(), pager.n() or pager.p() to any named setting this setup needs, so I drop them rather than guess. It is still worth checking that RecyclerViewPager does not expect extra configuration. The child fragment manager matters because the pages are nested fragments. It also means BaseActivity's depth-first walk over child managers probably reaches them for player events.

The order stays as it is. favouriteOnly is read before refreshContent, and setLongClickable and the layout-change listener are unchanged. A test should check four things. The pager's layout manager is horizontal and not reversed. The adapter is built with the child fragment manager. Both refreshContent and toggleMode trigger a full adapter notification. Swiping a page fires PageSelectedListener.